The BlockingDispatcher source does not compile against kotlinx.coroutines. It refers to placeholder names for the scheduler singleton, the task constants, the parallelism check and the opt-in annotations, and it uses @NotNull without importing it. These names do not resolve to anything in the library. I want the class to build against the real coroutines and JetBrains annotation APIs while keeping its current behaviour. Blocking work should still go to the shared scheduler, yields should be marked as such, and parallelism should be limited the same way.

Right now BlockingDispatcher sends every block to DispatchContexts.INSTANCE.dispatchWithContext$kotlinx_coroutines_core with SchedulerConstants.BlockingContext. The only difference is the last flag: false for dispatch and true for dispatchYield. limitedParallelism first calls ParallelismChecks.checkParallelism. It then returns this when the requested parallelism is at or above SchedulerConstants.MAX_POOL_SIZE, and otherwise defers to super. The annotations @DelicateApi and @ExperimentalApi, and the unimported @NotNull, are the same kind of unresolved names. The other files being fixed alongside this one show the same pattern, for example ThreadContextElement and SharedFlowWrapper being moved onto the real kotlinx types. So the cause here is naming, not logic.

The plan is to point each name at its real home. The scheduler object is kotlinx.coroutines.scheduling.DefaultScheduler. BlockingContext and MAX_POOL_SIZE are top-level values that Java sees through TasksKt. checkParallelism is a top-level function reached through LimitedDispatcherKt. The opt-in markers become InternalCoroutinesApi on dispatchYield and ExperimentalCoroutinesApi on limitedParallelism. I probably need to confirm that those top-level names are visible from Java in the library version used, because some of them are internal. The mangled dispatchWithContext$kotlinx_coroutines_core call already hints that internal access is expected.

I am deliberately leaving the control flow alone. The >= comparison, the early return of this, and the true/false yield flags all keep their current meaning. A test should check three things. First, limitedParallelism(MAX_POOL_SIZE) and anything larger return the same instance. Second, smaller values return a different dispatcher. Third, a non-positive value is rejected by checkParallelism.